The template screen's actions bottom sheet is not found again once shown, so each request may build a fresh sheet instead of reusing the open one. Also, the stored options menu is never set, so later menu updates from template data do nothing. Both should work reliably.

getActionsSheet looks up "ActionsBottomSheet" by tag in getParentFragmentManager() and makes a new instance from actionButtons when the lookup returns null. If the sheet is shown through the child fragment manager, which I still need to confirm where it is shown, the lookup never finds it. Then every call builds a new sheet, which can stack duplicates or lose state across rotation. I'll switch the lookup to getChildFragmentManager() instead of moving the show call, since the sheet belongs to this fragment and should be scoped to it.

In the menu callback that takes a menu, after the getView() null check, the code observes getTemplateLiveData() but never keeps the menu. An optionsMenu field that other code probably reads stays null. I'll assign optionsMenu = menu before the observer is set up. A test should check that a second getActionsSheet call returns the same instance once the sheet is shown, and that the menu is updated when template data arrives.